On an ElvaRex article page, tapping the writer's name in the footer does nothing, so readers cannot get from an article to that writer's page. The name should open the writer's detail page, just as related articles already open their own detail pages.

Right now `collectElvaRexArticleEvents` takes callbacks for errors, sharing, the customize area and article detail. It hands them to `ArticleEventCollector`, which turns each `ElvaRexArticleViewModel.Effect` into one of those calls. Nothing in that path can carry a writer id out to navigation. So even when the footer's publisher text fires a click event and the view model emits a writer-detail effect, the screen has no way to act on it. I'm adding a `navigateToWriterDetail: (ElvaRexWriterId) -> Unit` parameter next to `navigateToDetail` and passing it through to the collector in the same position. Routing writer clicks through an existing callback such as `navigateToCustomizeArea` would mix two unrelated destinations, so a separate callback is cleaner.

Because this is a required parameter, every caller up the chain has to supply it: `ElvaRexArticle`, `ElvaRexDetailPager`, `ElvaRexDetailScreen`, the body content, and probably the navigation graph, which needs a look. A test should check that a writer-detail effect calls only the writer callback, with the right id, and that article-detail effects still go to `navigateToDetail`.